On the "mine air piece" list screen, if a load-more request fails, the next pull-up asks for the following page instead of retrying the one that failed. That page's items are silently skipped. A failed load-more should be retried on the same page on the next attempt.

Today onLoadMore does page++ and then calls getList(). In srlComplete, a failed load calls finishLoadMore(false) and leaves page alone. The comment in onLoadMore even says the increment is not rolled back. After a failure, page already points one past the page that failed, so the next load-more moves further ahead and leaves a gap in the list. I'll decrement page in the failure branch of srlComplete, right beside finishLoadMore(false), and rewrite the comment to say the page is rolled back and the same page is retried.

I'm choosing this over incrementing only after a successful response because getList() probably reads page when it builds the request. Moving the increment would mean changing how the request is built. One thing still needs a look: whether this failure branch also runs for a failed pull-to-refresh. If it does, and refresh resets page to its first value, the decrement would take page below that, so I need to check how the refresh path sets page. A test should fail one load-more, then let the next pull-up succeed, and assert that the second request asks for the same page number.